Several request-body holder classes in the design tab have names that say nothing about what they are. One is a lowercase `reqdata`, which reads like a variable and breaks Java naming conventions. Another is a leftover `TmpTestClass`, which looks like throwaway test code even though it is sent to the server. Each class should be named for the request it builds. The JSON the server receives must stay the same, so no endpoint notices a difference.

In TabDesign, the page list call to "design/template/allPageList" serializes an inner class `reqdata` through gson. That class turns the int count and page into strings, because the server expects strings. The "design/template/getTemplateInfo" call serializes `TmpTestClass`, which holds a single `template_id`. Gson takes JSON keys from field names, not class names. So I can rename both classes, to `PageListReq` and `TemplateInfoReq`, without changing the payload, as long as the fields (count, page, template_id) and the string conversion stay exactly as they are.

I keep these as separate inner classes rather than replacing them with an ad hoc map or a shared top-level class. They are small and local, and one shared body class would tie together unrelated endpoints. The same naming problem exists elsewhere. SelectTempletActivity has its own `TmpTestClass` for getTemplateInfo, which I rename to `TemplateInfoReq` to match. DesignerHomeActivity's `reqdata` carries a uid, so it becomes `UserInfoReq`. While I'm doing this I also rename the misspelled `getAdd` ad loader to `getAd` in several activities and fragments, and update the comments that mention it. Every call site and constructor reference has to change with the renames. A good check is a test that serializes each renamed class and asserts the exact JSON, for example that count and page come out as quoted strings and that template_id and uid keys are present.